Founding a colony from the terrain chooser takes the wrong route. Whether a terrain first sends the player to the bonus picker is decided by an update flag, not by whether the terrain has modifiers, and the direct path passes the wrong modifier value. The terrain, annex and modifier screens should also open the found-colony screen through one shared entry point.

Right now the terrain chooser's selection handler checks `sg.needsUpdate()` to decide between two routes. One route fetches bonuses first, putting modifier id 0 into the args until a bonus is picked. The other calls `controller.loadFoundColony` with `sg.getModifierId()`. The branch should depend on whether the terrain carries modifiers. `StatGroup` is gaining `hasModifiers()` in place of `isEnabled()`, and `sg`'s type probably follows that interface, so I'll branch on `hasModifiers()`. The direct path then takes its modifier value from `sg.getCount()`. That name is unclear, so I still need to confirm that this accessor really holds the modifier id on this type.

The controller entry becomes `openFoundColony`, and the annex and modifiers fragments must call it too. The modifiers fragment also switches to `getSpecialTerrainBonuses()`. The `FoundOptionsService` and `AnnexProvinceService` return types move to `FoundCommersialPointEntity` and `AnnexCityEntity`, so their callers need a look. Tests should check two things. A terrain with modifiers should go to the bonus step with id 0. A terrain without modifiers should open the colony directly with the right terrain and modifier ids.